The "me" account section of the profile list is built with the wrong row content, so its string-keyed account menu does not render or behave as intended. It should use the account menu content with the same eleven slots, so the account's rows work like the rest of the menu.

Right now the "me" block builds meKeys from meBuilder and sets meCount and a ListItemSelector with byte 17. It then wraps a ProfileSectionContent in composableLambdaInstance(133207784, …) and hands it to ContactComposables.ContactSection under the "me" key. The string-keyed account menu lives in ProfileMenuContent, a Function4 whose arity-1 mode treats tabKeys as the menu keys and profile as the AccountInfo. Its constructor takes the same eleven arguments in the same order. So the fix is to build a ProfileMenuContent with the existing arguments rather than rework the section call or keep a separate content class.

The sixth parameter is now typed as a ManagedActivityResultLauncher, the export's document launcher, stored in sourceLabel, which becomes an Object. I still need to check that imageRepository, the value passed in that slot, really is that launcher, probably the case but the name is unclear. A test should check that the "me" section renders meCount rows keyed by meKeys and that the export action goes through the launcher.